The video player activity reports playback events using bare integer codes such as 1, 6, 8 or 11. A reader cannot tell which code means start, pause, close or click without looking it up elsewhere, and a wrong number is easy to type and hard to spot in review. The activity should use the project's existing named event identifiers at every reporting call. The codes sent must stay exactly the same, so the reporting backend sees no change. The point is code that is readable and harder to get wrong.

Every place in this activity that reports a playback event passes a raw integer as the first argument to report. The back-press path during a non-forced ad sends 10. The click-through listener sends 11 along with the click URL. play() and the prepared listener send 6. pause sends 7, but only when videoView.isPlaying(). The prepared listener sends 1 when progress is 0. The completion listener sends 5 when getProgressPercent() is 100. The MediaPlayer error path sends 9 with a "MediaPlayer error:" message. The quartile timer sends 2, 3 and 4. The final close report sends 8, together with the watched-time percent and ms_played / 1000. None of these numbers explains itself, and the only hints are the comments and the surrounding control flow.

The fix is to swap each literal for its named counterpart in ReportingEvents.Event. The mapping is 1 to EVENT_START, 2, 3 and 4 to EVENT_25, EVENT_50 and EVENT_75, 5 to EVENT_COMPLETE, 6 to EVENT_PLAY, 7 to EVENT_PAUSE, 8 to EVENT_CLOSE, 9 to EVENT_ERR, 10 to EVENT_SKIP and 11 to EVENT_CLICK. No other code file changes, and I am not touching report itself. That means these constants probably already exist and are int-valued, so they fit the current parameter type. I still need to open that class and check that each constant's value equals the literal it replaces. If EVENT_CLOSE were anything other than 8, for example, the close event would quietly go out under a different code.

I considered declaring private static final ints at the top of the activity instead. That would duplicate a definition the project already has and could drift from it. I also considered switching report to take an enum. That is a bigger change: it alters the signature and how the code is serialized, and it reaches beyond this file. Using the shared constants gives the readability with no change in behaviour.

All the surrounding logic stays as it is. The isAd and forceAd checks around the skip report are unchanged. The isPlaying guard that keeps a repeated pause from counting time twice is unchanged. The quartile flag resets that let a quartile report again after seeking back are unchanged. The second, third and fourth arguments are unchanged, including the close event's use of getProgressPercent(ms_played) and whole seconds. reportEvents is still cleared after the error report and after the close report. Because of that ordering, the rename must not move any call.

I should also search the rest of the activity for any report call still passing a literal, and for other comparisons against raw event codes, so that the conversion is complete. If other classes call report or build these codes, they probably deserve the same treatment, but that falls outside this change and needs a separate look.

A test should pin the exact integer sent for each trigger. It should cover start at zero progress and play after prepare, pause while playing and no report when already paused, and each quartile crossing. It should cover completion at 100 percent, the error with its message, back-press on a skippable ad, the click with its URL, and close with the watched-time percent and seconds. With these expectations written against the old numeric values, any mismatch in a constant's value shows up at once.